In ProvinceActivity, and in the other list screens built the same way (AllDoctorActivity, GuideActivity, CityActivity), the list adapter field is named `aa`. The name says nothing about what the field holds, so the code is harder to read and search. The field should have a descriptive name, used the same way in each screen, with behaviour left exactly as it is.

ProvinceActivity keeps a ProvinceAdapter in a private field called `aa`. It creates the adapter in setup, attaches it to `lv`, and later calls `setData(list)` on it when the province JSON parses successfully. Nothing is broken; the problem is the name. `aa` hides that this is the ListView's adapter, and it is easy to confuse with other short names. The sibling activities use the same pattern with `aa` for a DoctorAdapter or CityAdapter, so I'll rename all of them to `adapter` in one pass and keep the code base consistent.

This is a private field, so the rename stays inside each class. In ProvinceActivity that means the declaration, the construction and `setAdapter` call, and the `setData` call in the response handling. CityActivity also has a comment that mentions `aa.setData`, and it needs updating so it doesn't go stale. I should search each file to be sure no other `aa` reference remains. There is no behavioural change to test beyond the project still compiling and the lists still filling.